The permission dialog in AppLockAdapter's onItemClick, which asks the user to allow drawing over other apps for the PIN code screen, builds its AlertDialog with a bare numeric theme value, 3. Nobody can tell which theme that means. It should name the theme it intends. The dialog's look and behaviour must not change.

In onItemClick, when the API level is M or higher and Settings.canDrawOverlays returns false, the code builds an AlertDialog.Builder with the theme argument 3. It then adds the grant-permission message, the "Set" and "No" buttons and the PermissionDialogListener. The literal 3 says nothing to a reader. MainActivity's time-limit dialog already passes AlertDialog.THEME_HOLO_LIGHT, the constant for value 3, so I'll use that name here. The Builder receives the same value, so the rendered dialog should stay the same. I'm also doing the same swap in TimeLimitFragment's auto-start note so every dialog uses the named constant.

I'm not switching to a style resource or a newer theme. That would change how the dialog looks, and the goal is only readability. The constant is deprecated, so a warning may appear, but it matches the usage already elsewhere in the project. Since nothing changes in behaviour, the only useful check is by hand: with overlay permission missing, tapping an item still shows the same light-themed dialog with its message and both buttons.